On a fresh start, the deck list's Edit button, which is the only way into selecting mode, can end up with no size at all. Nothing has measured the shared list dimensions yet, so users cannot see or tap it. The button should always appear at its proper size on the first screen.

BaseFragment builds the floating button by reading textSize and horizontalPadding from GroupedListAdapter.companion. It uses textSize for the button's width and height and horizontalPadding for its margins. Those shared values are probably only filled in once some adapter or screen measures them, which likely happens after the first fragment has already made its button. In a fresh process the launcher's deck list therefore lays the button out at 0 by 0. My fix is to have BaseFragment call GroupedListAdapter.initDimensions with the activity right before it reads the values. That keeps one source for the sizes. Hard-coding a size in the fragment, or resizing the button later once an adapter exists, would duplicate logic or leave a window where the button is invisible.

Because these are static fields, state leaks between Robolectric tests. The launcher test therefore has to reset them to the fresh-process state before starting: initialized set to true and both dimensions set to 0. I still need to check what the initialized flag guards in initDimensions. With that reset the measurement has to run even though the flag is true, otherwise the test would still see a zero size. The test should launch MainActivity, idle the main looper, take the button from the FilePickerFragment, and assert that its width and height are both greater than zero.